Several field names in the game code say something other than what the fields hold. The midlet's canvas field is called menuScreen, yet it is the whole game canvas that runs races too. TrackRenderer's startTime holds the race length, and triggered only means the race has begun. A rival's speed is its position along the track. The test harness and the tests built on it read these fields all the time, so the misleading names make race setup code hard to follow. I want names that say what each value is, with the tests still passing and game behaviour unchanged.

The emulator helper drives the game through MainMidlet.menuScreen. It returns it from start(), sends keys to it in press(), reads private GameCanvas fields from it by reflection, and paints it and checks its gameThread in paint(). That object is a GameCanvas, the same one that takes pause-menu keys and runs a race, so "menuScreen" sells it short. I also see that the race helpers set rival.speed to world.startTime + 2400 and world.distance to world.startTime - 1000. That only makes sense if startTime is a length along the track and speed is a position, and TrackRenderer does fill startTime from GameConfig.RACE_LENGTHS. The waits on world.triggered are all labelled "countdown over".

The cause is only naming, and the fix is to rename the declarations and every use together. menuScreen becomes gameCanvas, startTime becomes raceLength, triggered becomes raceStarted, and AnimationPlayer's speed becomes trackPosition. While I'm in TrackRenderer I also rename baseY to baseX, steer and steerAccum to curvature and curvatureAccum, segmentLength to mapPointSpacing, and LABEL_IMAGES to BACKDROP_IMAGES. In GameCanvas the Item fields byteField, shortField and intField become kind, position and color. I could leave the fields alone and just add comments, or add accessors with clearer names. But the tests assign these fields directly, and two names for one value would be worse than one good name. A straight rename keeps behaviour the same.

Every reader has to move in the same step. That covers the game classes, the emulator's press, field and paint helpers, and the tests that touch them: RaceRulesTest, ExitTest and MoreGamesTest. The reflection helper looks fields up by string name on GameCanvas, for example "pauseMenuIndex". I need to check that no renamed GameCanvas field is fetched by a string that the compiler won't catch. I'm not renaming anything reached that way here, but it still needs a look. Any other code that reads rival speed or the renamed TrackRenderer fields probably exists outside these files and has to be found with a full search.

No new test is needed. What has to hold is that the existing suite passes unchanged in meaning. The "countdown over" waits still end when the race starts. The finish-line setup still puts the player 1000 short of raceLength and leading rivals 2400 past it. The exit and more-games tests still see the game thread end through gameCanvas.